Removing a lock's permanent status does not mark the backup as out of date the way the set-permanent action is described as doing. The removal can then be missed by the next backup. Both directions of the toggle should flag that a fresh backup is needed.

In the remove branch of the permanent toggle, a successful change writes a REMOVE_PERMANENT_TASK log through myDbHelper.AddLog and swaps the button icon to gray_uncheck_permanent. It never touches the "check_backup" preference. The comment on the set branch says that path resets "check_backup" to 0, which makes removal the odd one out. The backup logic probably reads that value to decide whether data changed, so a removal leaves it believing nothing happened. I'll put editor.putInt("check_backup", 0) and editor.apply() right after the log is written, inside the success path, so a failed database update doesn't invalidate the backup. I still need to confirm that editor is in scope there.

Once both branches reset the flag, the comment singling out the set path no longer describes a real difference, so I'll trim it. I still need to check that the set branch really does reset the flag further down. A test should toggle permanent off on a lock, confirm "check_backup" reads 0 afterward, and check that a failed ChangePermanentByLockID leaves the flag alone.